Converting HTML error strings into styled, clickable text is done through two differently shaped helpers, so callers disagree on how to pass spans and link behaviour. Please settle on one form so every error message is built the same way, with taps still running each error's own action.

Right now the max-attempts and account-existed branches of setConnectToSocialPageError call htmlToSpannable with the string as the first argument and an array of spans, among them a ClickableSpan whose onClick runs connectToSocialPageError.action(). Other binding adapters, such as setHtml and setSignInPageError, call it as an extension on the string with one span and a hasLink flag. That is two shapes for one job. I'll consolidate on a single String extension that takes an array of spans plus a flag for dropping the URL span. These call sites then become text.htmlToSpannable(arrayOf<Any>(...)).

Whatever comes after the span array in these calls needs a look to confirm it still fits the unified signature. I should also check whether these errors want the URL span dropped or rely on the flag's default, and search for any remaining callers of the old forms so nothing still targets a removed overload. A test should check that each of the two errors still yields text whose clickable span, when tapped, calls the action carried by that error instance.